The ImageButtonTextBinding and the other view binding classes look up their child views through a project-local helper, views.ViewFinder. They should use the standard lookup from the androidx view binding library instead. Then every binding resolves children the same supported way and the extra helper is no longer needed.

In ImageButtonTextBinding, bind resolves four children (an image, an icon, a MaterialButton and a label) by numeric id through ViewFinder.findChildViewById. It stores each id before its lookup, and a null result breaks out of the missingId block so the error can report which id was absent. Other bindings do the same job through several different helpers: ViewFinder.findChildView, ViewFinder.findChildViewById, and one unclearly named I1.a_2.a. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own search for a child view by id.

The fix here is to swap the import and the four call sites. The id order, the null checks and the missingId control flow all stay as they are. I am replacing the helpers rather than keeping a local wrapper around the library call. A wrapper would just keep an extra layer to maintain. I still need to confirm that the library's lookup behaves the same as the old helper when an id is missing or the view has the wrong type. The remaining callers in the other files also need to move over before the local helper can be deleted. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the four ids still fails and names that id.